The signup screen's loading button is driven by calls with unclear one-letter names, f() and e(). Nobody reading the flow can tell that they start the spinner and then revert it after a failed signup. The screen should read clearly and match how the other account screens drive the same button.

In submitSignup, the coroutine on Dispatchers.Main calls binding.signupButton.f() before it calls AccountRepository. On ApiResult.Failure it calls binding.signupButton.e(), then AuthErrorHandler.showAuthError. The comments are the only clue that these show the loading state and revert it. The new SignUpAfterPaymentActivity uses startAnimation() on the same kind of signupButton, so the readable method names probably exist on that button type. I plan to call startAnimation() and revertAnimation() directly rather than add a wrapper or extension in this activity. A wrapper would just be a second name for the same thing.

Behaviour should not change. The button still animates before the repository call. On failure it still reverts before the error shows, so the user can retry. I still need to check that revertAnimation() is the exact counterpart of e() on that button class. I also need to check the success branch and any other screen that still calls the short names. A UI test could pin down that after a failed signup the button is clickable again and the auth error appears.